Null checks across the codebase go through the opaque helper i2.n.b.e, or a class named Intrinsics under i2.n.b, with single-letter methods e and d. These are hard to read and hard to search for. Parameter and expression null checks should use the standard Kotlin Intrinsics API consistently, with no change in behavior.

In ProfileUpdater.apply, the jwt argument is checked with i2.n.b.e.e((String) obj, "jwt") before it is passed to networkService.updateProfile along with an UpdateProfileBody built from firstName, lastName, displayName and avatarUrl. The other files use the same helper or the Intrinsics class under i2.n.b. Its e method guards parameters and its d method guards expression results. The letters say nothing about what each call checks. In this file e is a parameter check, so it maps to Intrinsics.checkNotNullParameter. The file needs a new kotlin.jvm.internal.Intrinsics import, because it currently calls the helper fully qualified.

I am keeping the argument name string "jwt" exactly, so any failure message still names the same value. The field order in UpdateProfileBody stays untouched. The other files in this sweep get the same mapping: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings unchanged. Afterwards I should search for any remaining i2.n.b references. A test should pin down two things: a null jwt still throws, and a valid jwt sends the four fields in the order they were captured.